The force-update flow has fallen out of step with the rest of the SDK. It still reads the app context from the old core-data singleton and calls analytics methods that no longer exist on DownloadStatsReporter, so it no longer builds. Its events also don't match what the normal update flow now sends. Failures show up as a "stopped" state, and the UI callback gets only a version string and shows its dialog outside the shared popup queue. I want the force flow to report the same game-update events as the normal flow, flagged as forced, and to surface the full update notice through the host popup queue.

Right now AppUpdateManager reads its context and package info through UnionCoreData. The reporter, NormalUpdateManager and the other call sites now go through UnionSdkManager.getInstance(), so I'll switch every appContext lookup here too: the version read in checkUpdate and the builder and file path in the download config. The statistics calls are the bigger problem. reportUpdateCheck, reportDownloadAction, reportDownloadError, reportDownloadComplete and reportDownloadFinished have no counterparts among the reporter's methods any more. It now offers reportInstallIfVersionChanged, reportGameUpdateStart, reportGameUpdateDownload, reportGameUpdateDownloadFail and saveVersionInfo, and all but saveVersionInfo take a force flag.

I'll mirror NormalUpdateManager, passing true instead of false. The check reports a pending install if the version changed. Starting and retrying a download both report update start. A successful download reports the download and then saves the version info. A failure reports the error code and message. The reporter's contract says the save has to happen before the new version is installed, so that the next check can compare versions. Because of that, install is no longer reported when startInstall is called. The old reportDownloadAction call after install goes away, and installation is inferred on the next launch. The reporter's parameter is named isForce, so I'll pass positionally or with that name, not with the old isForceUpdate.

The state values need the same care. In onStartDownload, status 1 is the error branch, and status 5 in onDeleteDownload also represents a terminal problem. Both should post DownloadState.failed(progress) as the normal flow does, not stopped, so observers stop treating them as paused downloads. On a successful check the state moves to checked() instead of available(). The response accessors have changed as well: the payload now comes from getData() and the URL from getUpdateUrl().

For the UI, the current callback takes the version string and returns Unit, and whoever calls it shows something on their own. A forced update needs the notice text, and it shouldn't collide with other dialogs. So I'll change the callback to map the update text to a PopupManager.IPopupWindow and let this manager enqueue it with PopupManager.addPopupWindow. The priority comes from a decrementing counter. I could keep the Unit callback and have callers enqueue the popup themselves, but then every caller would duplicate the queueing. UpdateCheckObserver carries the same callback type, so it changes along with checkUpdate.

Some edge cases matter here. getUpdateInfo() can be null, and I'll pass an empty string rather than skip the popup, since the force update still has to show. The popup is only enqueued when the URL is non-blank and the current state exists and is 0, which is the same guard as before. The isUpdateChecking guard still drops repeat checks. Every caller of checkUpdate in the project probably passes a Unit lambda today, so I need to find those and change them to return a popup window.

Tests should check several things. A code-0 response with a URL in the idle state enqueues exactly one popup built from the update text. Status 1 and status 5 both yield failed. A successful download triggers the download report and then saveVersionInfo. startInstall sends no event. Every event from this manager carries if_force true.